During route guidance the lane panel and the signpost panel never show anything, even when the map data holds lane and signpost places along the route. Drivers get no lane arrows or direction signs before a junction, and the car display has no lane information to show either. While navigating, the next lanes and signpost ahead on the route, within announcement distance, should appear and clear once passed. Nothing should show when guidance stops, and hidden signposts should stay hidden. After the map hides and then re-shows the panels, the current pictures should come back.

Right now RtgNav already keeps lane and signpost listeners, their locks and a signpostsVisible flag that setSignpostsVisibility sets, but the per-position guidance step only speaks the manoeuvre, runs updateScout(r) and checks the mute state. Nothing looks for lane or signpost places near the route, so the listeners never receive a picture. The status-change handler only tells the navigation listeners whether guidance is active. That is the whole cause: the data and the panels exist, but nothing connects them.

I want this to work like the scout. The code already projects places onto the route, gets the distance along it and the offset from it, and compares that against the travelled distance and SCOUT_OFF_ROUTE. So I add a general placeAhead(route, type, range). It walks EngineCore.places(), keeps the places of the given type, projects each onto the route, skips any that lie behind the driver or too far off the route, and returns the nearest one. It starts bestAhead at range + 1 and takes only strictly smaller distances, so a place exactly at the range still counts. A null route returns null. I use ANNOUNCE_DISTANCE as the range, because the lanes matter as early as the spoken announcement.

updateDirectionElements(r) runs after updateScout on every position. It sends a picture only when the nearest place changes, so the listeners are not flooded with the same bitmap every second. When nothing is ahead it sends an empty byte array instead of skipping the call, so the panel clears once the driver passes the junction. For lanes I decode the place's address with EngineCore.laneData and render it with EngineRenderer.lanePicture. I keep both results in public fields, lanes and lanesPicture, because the car-app NavigationService reads them to build its lanes image and lane data. Signposts render the place name with EngineRenderer.signpostPicture. They are looked up only while signpostsVisible is true, and since setSignpostsVisibility also resets signpostShown to null, hiding them sends no further signpost data.

There are two edge cases. First, when guidance stops I call updateDirectionElements(null) in the status handler, which clears both panels. Second, when the map hides both panels, setSignpostsVisibility resets lanesShown and signpostShown to null, so the next position sends the pictures again instead of treating them as already sent. Lanes do not depend on the visibility flag, only the signpost lookup does. The comparison between the last-sent place and the new one uses object identity. If EngineCore.places() builds new Place objects on every call, a picture would be sent on every position, so I still need to check that it returns stable instances.

Other code has to change too. NavigationService copies lanesPicture as a decoded bitmap into the car screen, along with the lane data. The place type names "lanes" and "signpost" become the names map authors must use. The lane data comes from the place's address in the form EngineCore.laneData understands, which I should confirm.

A test should open the map, plan a route, and write map data with a lanes place, a signpost and a speed camera about 150 m along the route. It then feeds positions along the route. Before the places it should check that the lane and signpost panels show their content, and after the driver passes them it should check that they are empty again. Ideally it also checks that ending guidance clears both panels.